The static field in SmsTimeUtils that holds the last checked countdown type is named sType, which breaks the naming convention the rest of the project follows. It should be renamed to match that convention so the code reads consistently, with no change in how the countdowns behave.

SmsTimeUtils keeps one static int holding the type most recently passed to check. startCountdown copies it into a final local so the posted Runnable works on that type's entry in END_TIMES. The field is called sType, the static-prefix style. The project's other fields, probably including the ones in the files changing alongside this one, use the m prefix, so I rename it to mType to be consistent. The other route, moving those files to the s prefix instead, is a larger change.

This is a pure rename. The assignment in check and the read in startCountdown are the only two places in this class that touch the field. Since it is private, nothing outside the class can refer to it, and no other file needs changing for this field. The countdown, COUNT_MILLIS and END_TIMES logic stay as they are. No new test is needed. Existing behaviour, where check followed by startCountdown disables the view for that type's period, should pass unchanged.